The latest-battle widget code is hard to follow because its local names say little. `list` holds a whole BattleList and is then read as `list.list`, and `data` holds a single battle. `setting` holds per-mode display bits, which is easy to confuse with the user settings passed nearby. There are also one-letter names such as `t`, `d` and `p`. I want these renamed so each name says what it holds, with no change in behaviour. The widget is one of the harder parts of the app to read, and clear names make later fixes less risky.

The update path in LatestBattleWidget fetches the battle list with Gson and stores it in a local called `list`. That produces `list.list.isEmpty()` and `list.list[0].no`, where the two `list` tokens mean different things. The detail fetch is then stored in `data`, which is passed to WidgetData, saved to DATA_FILE and handed to showBattleView. Neither name says it is a BattleList or a Battle. I'll call them `battleList` and `battle`. `battle` also matches the parameter name showBattleView already uses, so the value keeps the same name on both sides of the call.

The worst name is in showBattleView. It has a local `setting` that holds the result of a `when` on `battle.gameMode.key`. For example, league gives 22, and private gives 9 for turf_war and 22 otherwise. The comment above it lists the meaning of the bits: 1 for paint percentage, 4 for power, 8 for rank. In the same file `IkaPref(context).setting` is passed into WidgetData, so someone reading the code could think this local is the user's preference. It is actually a bitmask of which parts to show for the current game mode. `modeFlags` says that. Every place that tests it, `(setting and 4)` for power and `(setting and 1)` for the enable flag, gets the same rename. The bit values and their tests stay the same.

The other renames are small. `t`, the meter fraction, becomes `ratio`. The existing comment already describes it that way, including the case where both values are zero: the division gives NaN, `NaN > 0.5f` is false, and the meter is drawn as not leading. That behaviour has to stay exactly as it is, so only the name in the division and in the `ratio > 0.5f` argument to IkaImage.meter changes. In the stage image block, `var d` becomes `val drawable`. The reference is never reassigned, only its properties are set, so `val` is the accurate keyword and nothing else changes. In the factory's preload loop, the lambda parameter `p` becomes `member`, because it iterates over the combined my-team and other-team PlayerResult list. The same loop still fills mBitmapMap with rank or udemae icons and weapon images keyed the same way.

I could add comments instead of renaming, but the file already has many comments explaining these values. The problem is that the identifiers contradict or hide what the comments say. Renaming fixes that where the value is used. I'm not changing the 22, 9 and 13 values into named constants or touching the ordering around saving WidgetData. That would go beyond a naming cleanup, and the comment about writing the file before showBattleView triggers the list refresh depends on the current order.

Every rename is local to a function or lambda, so nothing outside this file refers to these names. I still need to check that `battle` doesn't shadow anything in the launchUI block, and that no other variable called `member` or `ratio` is in scope where the new names go. The same naming pass is happening in sibling files, such as the notify switch listener, the sort lambda in the detail screen and the rarity loop. Those are independent edits.

A test doesn't need to check anything new. It should confirm that the widget behaves exactly as before. That means the empty-list error message "バトルデータがありません。" still appears, league and private non-turf battles still show power and counts, and turf_war in private still shows percentages. The meter with zero counts should still draw as not leading. A compile plus one manual refresh of the widget should be enough.